The MMKV decoder and encoder helpers, and the delegates that consume them, are built on the project's own TriFunction, MethodReferenceBase and Intrinsics8 runtime classes rather than Kotlin's standard function and reference types. They should work with Kotlin's standard types instead, so that Kotlin callers can pass ordinary three-argument functions and method references without any adapters.

MmkvStringDecoder is a singleton method reference to MMKV.decodeString(key, default). It extends MethodReferenceBase, implements TriFunction<MMKV, String, String, String>, and checks its MMKV argument with Intrinsics8.checkParameter("p0", mmkv). Its shape matches the getter slot of MmkvDefaultDelegate and MmkvNullableDelegate, and those delegates type their getter and setter fields and constructor parameters as TriFunction. A Kotlin lambda or method reference compiles to Function3, not TriFunction, so it cannot fill those slots. I am switching this class to FunctionReferenceImpl and Function3<MMKV, String, String, String>, and the null check to Intrinsics.checkNotNullParameter(mmkv, "p0"). That call takes the value first and the name second, the reverse of the old one. The decoding logic stays the same.

Changing only this file would break the build. The other decoders and encoders, including the raw Float ones, and both delegates have to move to the same types together. After that I still need to look for any remaining users of TriFunction, MethodReferenceBase or Intrinsics8. A test should check two things. First, INSTANCE returns the stored string, or the default when the key is absent, when called through a Function3-typed delegate. Second, invoke with a null MMKV still throws.